An officer who takes a recovery task off the guard board, cuffs the thief and frisks them under a lawful search is not recognised for it. The task stays open and no pay follows. A lawful frisk of the task's subject should settle that recovery task so the officer is rewarded.

FriskingService.open builds the session, sends the searcher the frisking menu along with the view's size, syncs the session and returns it. It already knows the SeizureKind, yet nothing outside the frisk learns that a lawful search happened. So the guard side cannot tell that the officer has reached and searched the thief, and a RECOVER task on that subject cannot be settled. I want the frisk to report the fact and nothing more. It should only say that this searcher lawfully searched this subject. Whether the searcher holds a recovery task for that subject, and what it pays, stays with GuardService, so I call GuardService.onLawfulSearch(searcher, subject) there.

The call goes after sync, once the session exists and the client knows its id. Frisks of any other kind must not trigger it. I also extend the header comment to say this. A test should pin down two cases: a sworn officer with a recovery task who cuffs and lawfully frisks the thief gets paid, and one on a rescue task who cuts another player's captive free is owed a pay that does not fit their inventory until they collect it.